The authentication future imports a type named `e` from androidx.core.os and calls single-letter methods `a()` and `c()` on it. That does not match the public AndroidX API, so the code is hard to read and probably fails to build against the real library. It should use the proper cancellation-signal type and its documented members.

Today OneIDAuthenticationFuture takes a constructor parameter typed as `androidx.core.os.e`. In cancel it calls `a()` before counting down the latch, and isCancelled returns `c()`. What these names mean is unclear from the code alone. Going by the usage, they are probably the cancel action and the cancelled query of AndroidX's CancellationSignal. I'll switch the import and the parameter type to androidx.core.os.CancellationSignal, call cancel(), and read isCanceled as a Kotlin property. Note that the library spells it with one "l", while the Future method is isCancelled.

The latch logic and isDone stay as they are. Callers that construct this future must now pass a CancellationSignal. Those call sites, and whatever hands the signal to the biometric or fingerprint API, probably change in the same way and still need a look. A test should pin down three things. After cancel(true), isCancelled is true and isDone is true. A get() that is waiting gets released. A second cancel after completion returns false.